When saving a cut-out picture fails, the user currently gets no clear signal, and the app may carry on to the next screen as if the image had been written. A failed write should show the app's "Fail" message and stay on the current screen. Also, nothing that softens the cut-out's edges should pop up before a cut-out actually exists. This matters because a silent failure, or a stray progress dialog, leaves users confused about whether their picture was saved.

The save path for the automatic cut-out is driven by SaveImageRunnable, which takes the activity and a bitmap and, when run, writes the image and then moves the user on. I need to check how it handles a write that throws. My suspicion is that the error is swallowed or only logged, and the follow-up screen may still be started. The fix is to catch the failure and post a toast with R.string.Fail on the main thread, without starting anything. I'm keeping this in the runnable rather than in each caller, so every route that saves through it gets the same outcome. The same rule should hold for the other save screens: the background-changer save should report R.string.Something_went_wrong and close its dialog.

To make the write fail in a test, I'm using a recycled bitmap instead of filesystem tricks. Compressing a recycled bitmap should throw, which reaches the same failure branch without depending on storage layout. The test calls run() directly and idles the main looper so a posted toast lands. It then checks that the latest toast is the "Fail" string and that no activity was started. Separately, the existing auto-cut test should confirm that no dialog has been shown by the time the cut-out is in SharedBitmapHolder, since edge softening belongs after the cut, not before it.